The request-attestation candidate list no longer builds against the Java screen model. That model hands back its candidate list without an element type, and the click handler cannot read a candidate's user id. The list should compile again, filter candidates by the search query, and report the selected user's id when a row is tapped, without changing the Java model's signatures.

The controller runs the model's candidate list through the existing typed `filterQuery` and builds a row per user. Each row's click handler receives the candidate from `ValueInvoker` and pushes `candidate.userId` into `candidateSelects`. The Java model exposes that list untyped, so the typed `filterQuery` does not accept it. The value handed to the click lambda also arrives without a usable type, so `.userId` does not resolve on it. `MentionableUser` stores `id`, but it also needs a `getUserId()` accessor so that Kotlin's `userId` works. I could give the Java model proper generics, but that probably ripples into other callers. I prefer to cast locally at the two boundaries instead.

For the list, I add a private overload that takes `List<*>`, casts each element to `MentionableUser`, and delegates to the typed `filterQuery`. On the JVM both overloads erase to the same signature, so the new one needs its own `@JvmName`. In the click lambda I cast the candidate to `MentionableUser`. Either cast throws if a non-user ever slips into the list, which I accept because the list should only hold users. Tests should check that a query narrows the rows as before, that a row's checked state follows `selectedAttestationCandidateIds`, and that a tap emits that user's `id`.